Resuming or retrying an upload misbehaves in several places. When a previous upload already succeeded and only qiniu_callback needed confirming, the task still runs a full upload again after the confirm. Refreshing an expired cover token sends the video again along with the cover. If the callback returns an unexpected code, or the cover upload fails for a reason other than an expired token, the waiting loop never ends. One completion path also reports status 103 with the thumbnail when it should report 107 with no thumbnail. Each case should end cleanly with the right outcome.

In the branch for an upload that is not the first attempt but already succeeded, the code calls confirmQiniuCallback with the remote key. On success it updates the row by _data and calls notifyProgressWithData(103, 0L, thumbUrl). Then it does not return. The comment says so directly: flow continues into the qiniu upload below, using keys read from the row. The user sees success, and then the same files go up again. The fix is to return from that branch once the row is recorded and 103 is sent. I'll return `resolver != null` so the result matches whether the row could actually be written. I prefer that to a plain true. I also need to check that callers of this method read its boolean result correctly.

The upload waits work through flags: imageFinished/imageUploaded and videoFinished/videoUploaded, plus the token-expired and callback-failed flags. In sendQiniuCallback, status 200 marks success, and 26910 and 26904 ask for a retry. HTTP errors, bad JSON and exceptions already end the wait as failed. Any other code only logs "579调用 onSuccess...code=" and leaves every flag untouched. The loop waiting on videoFinished then never sees an end. Such codes should count as failure: videoUploaded false and videoFinished true. I'll update the method's doc comment to cover them.

Image completion has the same gap. A token-expiry error sets imageTokenExpired and leaves imageFinished false so the refresh path runs. Any other error sets nothing, so the wait can hang. I'll add an else branch that marks the image as failed and finished. When the refresh does succeed, the current code pulls mediaKey and mediaToken and calls uploadVideo with the new scid. That re-sends the video just because the cover token expired. Only uploadImage should run again, with the refreshed scid, imagekey and imageToken. Its own completion then sets the image flags that end the loop. I'll drop the unused media locals.

These flags are written from upload and HTTP callbacks and read by the waiting thread. Without volatile, the waiting thread might never see the writes. Volatile is enough here because each flag is a single write and a single read. Nothing does a compound read-modify-write that would need locking. imageRetryCount and videoRetryCount stay as they are. Whether they are touched from callback threads still needs a look.

There is also the path that ends by updating the row through "_data=?" and then sends 103 with thumbUrl. It should send 107, with 0L and a null thumbnail. The same code is sent after a confirmed callback, so 103 here looks like a success report on a path that probably is not one. Listeners that switch on these codes should be checked so that 107 is handled.

Tests should cover several cases. A row already marked uploaded, with a confirm that succeeds, should produce 103 and no further upload call. A callback code outside 200, 26910 and 26904 should end the wait as failed. A cover error other than token expiry should end the wait as failed. A refreshed cover token should trigger uploadImage only, never uploadVideo. The completion path just described should emit 107 with a null thumbnail.